The event database's `updateEtagAndIds` takes the sync data as a parameter called `provider`, while every caller in the event uploader passes a variable named `data` and the rest of the code calls that same `SyncData` "data". The name is misleading to anyone reading or calling the method. Rename the parameter to `data` and update the uploader's named-argument calls to match. While in the uploader, tidy the small builder helpers that store a value in a local only to return it on the next line. Behaviour must not change.

Today `EventDb.updateEtagAndIds` declares its first parameter as `provider: SyncData`. In the event uploader I call it from several places: after inserting a new event, after updating a master whose EXDATE changed, inside the loop over `insertExceptions`, after the master update that follows that loop, and after a plain update. Each call uses named arguments and writes `provider = data`. The value is always the local `data`, the same `SyncData` the uploader passes everywhere else. Nothing is broken. The name just says something the value is not, and it fights with the naming used in the rest of the file.

The fix is to rename the parameter in the interface to `data` and change each named argument to `data = data`. Kotlin binds named arguments by parameter name, so every call that spells out `provider =` stops compiling once the interface changes. That helps me, because the compiler will point to every call site that needs updating. I could switch the calls to positional arguments and skip the rename. I don't want that: these calls pass several strings in a row (`etag`, `calendarId`, `id`, and so on), and named arguments are what stop those from being swapped silently. So I keep them named and change only the name.

Every class that implements `EventDb` also needs a look. Kotlin warns when an override renames a parameter, and any call made through the implementation's type with the new name would fail to compile. I'll rename the parameter in the implementations too, so the warning goes away and the two names don't drift apart. The interface's doc comment mentions `etag`, `uid` and `localId` but not the parameter itself, so it probably needs no change. Other callers outside the uploader, if there are any, will surface as compile errors and get the same one-word fix.

While I'm in the uploader, several helpers build a value only to return it on the next line. The three iCalendar string builders assign `writer.toString()` to `calendarString` and then return it. The three request-body builders assign `RequestBody.create(...)` to `bodyEvents` and then return it. I'll return the expressions directly. Evaluation order is unchanged, and the comment noting that `toString` copies the text out of the reusable writer still applies, because the call still happens before the function returns. I'll leave the `print` and `result` locals as they are. They are used as arguments to `RequestBody.create` rather than returned, so inlining them gains little.

This is a pure refactor, so existing tests should keep passing without edits, except for any test that calls `updateEtagAndIds` by its old named argument, which would need the rename. The behaviour worth pinning down is that after an upload, `updateEtagAndIds` still gets the same sync data, etag, calendar id and event id as before. That covers new events, updated events, and exceptions inserted together with a master update, where each exception and the master are stamped with the same etag. A test with a fake `EventDb` that records these arguments would catch any swap the refactor might introduce.